The group class schedule screen caches classes into the local AllClassEntity table, but it tags each cached row with the global current club instead of the club this screen is showing. When the screen is opened for a club other than the global one, the cached rows carry the wrong club id. The screen's own list filters by its club, so those classes never appear. Cached classes should be stored under the club the screen belongs to.

When a group class comes back from the server, the code looks up existing AllClassEntity rows by ClassId. If one exists, it builds an entity with that row's id and updates it; if not, it inserts a new one. Both paths pass Constant.clubId as the club field. The comment there says the list query filters on this activity's clubId and ClassType 0. So whenever the activity's clubId differs from Constant.clubId, the rows are written under one club and read back under another, and the schedule looks empty or stale. The fix is to pass the activity's own clubId field on both the update and insert paths, and to correct the comment so it says rows are written with this activity's clubId.

I could instead set Constant.clubId when the activity opens. That would change global state other screens probably depend on, so using the local field is narrower. I should check that the clubId field is set before this callback runs, probably from the intent. The ClassId lookup does not filter by club, so a class already cached under another club gets its club field rewritten. That is probably acceptable but worth a look. A test should open the screen with a clubId different from Constant.clubId, cache a class, and check that the row's club matches and that the class shows in the list.